The Robolectric host for the example activity does not behave like a real display. The Choreographer's clock runs freely, so animations and frame timing drift between frames. Also, tests and the manual PDF runner each start the activity in their own way. Hosted frames should each keep one animation time, as a display's do, and the clock should move only when the test deliberately waits or touches. Without that, scroll and swipe behaviour in tests does not match the device.

Today the manual runner in ExampleHost and the Harness used by the view tests each call Robolectric.buildActivity(ExampleHostActivity.class, intent).setup().get() directly. Nothing pauses ShadowChoreographer, so the animation clock is not held fixed within a frame. Scroll animations and fling timing can then advance in ways a display never would, and assertions about where a page ends up, or whether a quick swipe counts as a turn, become unreliable. I want one shared place that starts the host: a static start(Intent) in ExampleHost. It calls ShadowChoreographer.setPaused(true) and then builds the activity, so that only waitFor and a touch's idleFor move time. Harness then uses it instead of its own builder, and the main runner does too.

With the clock paused, settling needs more passes to drain queued work, so Harness.settle probably needs a larger waitFor count than 10. Tests should pin down two things. Scrolling to 100 percent leaves the last page's bottom within the root's height. A quick two-step swipe on a phone-sized screen records the page turn in the callbacks.